Several parameter and local variable names in the XML processing class don't describe what they hold. That makes the code harder to read and review. getContent and getContentArray take a parameter called tagName, but it is really a full XPath expression. The document builder's text parameter is called xmlName, but it holds XML content, not a name. The XPathFactory locals have the cryptic name xpe. A loop variable carries an awkward "Var" suffix. The names should say what each value is, and behaviour must stay exactly the same. Similar naming cleanup is happening across sibling classes.

In XMLProcessor, getContent(String tagName) passes its argument straight to xpath.compile and evaluates it against the document as a STRING. getContentArray does the same with a NODESET. Neither treats the argument as a tag name. It is an arbitrary XPath expression, so the name tagName misleads anyone calling the method. A caller could easily think they should pass a bare element name, when the method expects a path. findNodes already uses the name expression for the same role, so I'll rename both parameters to expression and the class becomes consistent with itself.

Freeing tagName has a side benefit in getContentArray. The loop that copies the collected tagNames list into the array had to call its element tagNameVar to avoid clashing with the parameter. Once the parameter is renamed, the loop variable can simply be tagName. createDocumentFromText(String xmlName, ...) wraps its argument in a StringReader and parses it, so the value is the XML text itself. I'll rename it to xmlText. In getTagValue and findNodes, the XPathFactory local is named xpe. getContent and getContentArray already call the same kind of object xpathFactory, so I'll use that name everywhere.

I considered going further and pulling the repeated XPathFactory/XPath setup into a helper, but that would change structure, not just naming. It would also make the change harder to verify. I'll keep this strictly to renames, so each edit can be checked by reading it. The same pass covers other classes: unclear names like contentBytes (it is a char array), urlPar, propertiesVar, typePar, iOExcep, and the PDF byte parameter called pdfBase64 are being cleaned up alongside this one.

All the renamed identifiers are parameters or locals. Public method signatures keep the same types and order, and Java callers don't bind to parameter names, so nothing outside needs to change. The one thing to check inside each method is that every use of the old name is replaced. Otherwise the compiler will flag it. I also need to make sure no new name shadows a field or another local. In getContentArray, the list is tagNames and the loop variable becomes tagName, which is distinct. Log messages and exception handling are left untouched.

Behaviour should be identical, so the existing tests are the main safety net. It is still worth having tests that call getContent and getContentArray with a real XPath expression and assert the returned string and array. A test should also build a document from XML text and confirm that getTagValue and findNodes still resolve nodes. Those tests pin down that the renames changed nothing observable.